In the follow action of NewsViewModel, the local value passed to userRepository.follow is named `followed` even though it holds the opposite of the current follow state. Readers can misread which request gets sent. It needs a name that describes the intended action, with behaviour unchanged.

The follow function computes `content.isFollowed != true` and passes it straight into userRepository.follow. That value is true when the item is not yet followed, including when isFollowed is null. It means "perform a follow", not "is currently followed". The name `followed` reads like the present state, which inverts the meaning for anyone skimming the call. The comment above it has to explain the logic, and that points at the name as the problem. Renaming to `toFollow` makes the argument say what the request does. I prefer this to renaming the parameter or flipping the boolean, because either of those would touch the repository contract.

The expression stays exactly as it is, so null and false still request a follow and only true requests an unfollow. The local is used only in the declaration and the one argument, so those are the only places to update. No test should change. A test asserting the flag for null, false and true isFollowed would still pin down the behaviour.